When VDeviceOutboundTask fails while processing an outbound notification, the exception it catches is logged by its own stack-trace helper instead of going through the shared ExceptionLogging facility that the rest of the engine code is moving to. Handled exceptions from this task therefore skip the central handling and carry no information about where they were caught. They should be reported through ExceptionLogging with that location, like the other transports and tasks, and then rethrown as before.

Right now the catch block in the processing method calls logStackTrace(e) and then throws a TransportRecoverableException wrapping the original exception. Where logStackTrace lives and exactly what it does still needs a look. Either way it bypasses the ExceptionLogging aspect, so whatever central policy that aspect applies is skipped here. That probably includes formatting and honouring suppression markers such as SuppressExceptionLogging, which other classes import. The same switch is being made in the GSM, TAP, serial and VDevice connection classes, so this task should match them. Keeping a local helper that only imitates the aspect would let the two paths drift apart.

The aspect's before-advice needs the exception plus a JoinPoint.EnclosingStaticPart that describes the enclosing method. I will build that once, in a static field ajc$tjp_0, inside the existing static initializer right after STRINGS is filled. A Factory is created from STRINGS[1] and Class.forName(STRINGS[0]), and makeESJP is given a method signature and source line 59. Because construction sits inside the existing catch of Throwable, a failing Class.forName shows up at class initialisation rather than later inside the catch block. The rethrow of TransportRecoverableException stays unchanged. A test should force the processing path to throw and then check two things: the exception reaches ExceptionLogging with a join point naming this task's method, and callers still receive a TransportRecoverableException whose cause is the original.